Sticker thumbnails in the asset sticker adapter are loaded through an image-loading API whose class and method names (b_2, g, E, C) are unreadable. The same loading should go through the standard, readable Glide API, so that it can be understood and maintained like the other adapters.

Right now onBindViewHolder builds a file:///android_asset/ URI from the row's path. It gets a bitmap request builder with b_2.d(context).i(), sets the URI with E, and hands it to holderIcon.iconView with C. The behaviour is fine, but nobody reading it can tell what those calls do. The sibling sticker adapter and the overlay and filter code are moving to Glide's named API in the same change, so this file should match them.

The mapping is direct: Glide.with(context).asBitmap() replaces d(...).i(), load(assetUri) replaces E, and into(iconView) replaces C. I keep the return value of load instead of calling it for its side effect, since Glide's builder is meant to be chained. The imports switch to com.bumptech.glide.Glide and RequestBuilder, and the per-bind click listener stays as it is. A check should confirm that asset thumbnails still appear, and that a recycled row shows its own sticker.